The search bar's progress is passed around under a `ProgressEmitter` alias, with wrapper helpers `emit` and `currentValue` around a plain Compose `Animatable`. This indirection hides what the type really is and adds a cast in the polling loop. The code should work with the `Animatable` directly, and behaviour should stay the same.

Today `ProgressEmitter` is only a typealias for `Animatable<Float, AnimationVector1D>`. `emit` just calls `snapTo`, and `currentValue()` just returns `value`. Even so, `ProgressAnimationRunner.run()` polls with `(progress.currentValue() as Number).toFloat() < 1f`. That cast is redundant, because the call already returns a Float. The alias misleads readers into thinking there is a separate emitter abstraction. I am removing the alias and both extension functions rather than keeping them as thin shims, because nothing gains from the indirection.

In this class I type `progress` and `fadeTarget` as `Animatable<Float, AnimationVector1D>`. I import `Animatable` and `AnimationVector1D` and compare `progress.value < 1f` directly. The loop still delays 16 ms per iteration, and the strict `< 1f` bound is unchanged. Other places also need updating: `SliderAnimation` should call `snapTo`, and `CR.e` and `SearchProgressTicker` should use the full type. A test should pin that the runner still waits until progress reaches at least 1f before the fade, and that the slider still snaps to 0f first.